The browse-journey tests stop short of several things customers rely on. Nobody checks that tapping a product among the search suggestions opens its page. The filter journey never applies a size, and it does not check the results header. The header subcategory chip is picked by position, not by its label. The guest's wishlist star on a product page goes untested. The store selector and store locator are never checked for whether each store is shown as open or closed right now. I want these journeys pinned down so regressions in them show up.

Today the search test stops once the recent-searches list shows "reggiseno". The suggestion list under it is never used. I want the same test to type "reggiseno" back into the search bar, let the screen settle, and tap the suggestion row showing "Reggiseno imbottito in cotone" in the products recycler. The next screen should then be a ProductActivity whose texts include that name. Picking the row by its visible text, not by index, keeps the check tied to what the customer actually sees.

The filter test picks only the colour "Nero" and the sort "Price High to Low", then expects "3 Articles" and three hits in order. I am adding a size step: open the "Size +" row and choose "M". With that filter the expected hits shrink to "Camicia da notte in raso" and "Slip brasiliana", in that order. The count line becomes "2 Articles", and the list's item count minus one becomes 3 instead of 4. That assumes the reggiseno does not come in M on the seeded server, which is worth confirming against the fixture. The header row should also keep saying "Results for \"Donna\"" after filtering, so I check both strings together. I print the row's texts as the failure message, because a bare assertTrue would tell me nothing when it fails.

The subcategory step currently taps chip index 1 and only asserts that something shows and that the camicia is gone. Relying on position breaks silently if the chip order changes. I would rather tap the chip labelled "SLIP" and assert that "Slip brasiliana" is present while the camicia is absent. That proves the right category replaced the list, not just some category.

For the product page, a guest tapping the addToWish star should be asked to log in, the same way the list's heart behaves. I tap it through ActivityProductBinding before picking a size. Then I check for "Log in to keep products in your wishlist" in the page texts. Doing it before the store-search flow keeps the rest of j12 unchanged.

Store status is the trickiest part, because it depends on the wall clock. Hardcoding "Open" or "Closed" would make the test flaky by time of day. So I add a helper that reads the store's c_openingHours from the server state through Json.maps. It takes the current Calendar day and an "HH:MM" string, and treats the store as open if any entry's day equals DAY_OF_WEEK and the time is at least its open value and below its close value. String comparison works only because both sides are zero-padded 24-hour times. The day numbering must match Calendar's Sunday-is-1 convention, which I still need to confirm in the fixture. There is also a small race if the minute rolls over an opening boundary between rendering and checking. I accept that as rare. Each selector row must then contain both the expected availability and the expected status. The locator detail must show the address, the phone and Milano Centro's status, with the locator texts as the failure message.

In the same round, the checkout test gains a billing-address step. That lives in the other test class, so nothing here depends on it. What these tests need to pin down is real behaviour that is visible to the user. That means the page a suggestion opens, the combined filters' count and order, the chip's content, the guest prompt, and a status computed from the same data the app is given.